The PIN login flow still depends on the old member repository. It reaches the API through a field that no longer matches, and it stores login results through accessors (`loginInfo`, `toLoginInfo`) that don't line up with the password and FIDO login paths. PIN login should use the same repository type and API accessor as the other login paths. It should also store the same configuration object as they do, so that every login method leaves the app in a consistent state afterwards.

Right now `LoginForPinFlow` takes a `LoginMemberRepository`. It calls `dependencies.api.loginWithPin` and, after the call returns, converts the response with `NavigationHelper.toLoginInfo` and writes it to `availabilityConfig.loginInfo`. The password coroutine and `FidoLoginCall` are moving to `LoginFidoRepository`. Both of them store `NavigationHelper.toAppAvailabilityConfiguration(response)` into `receptionState`. The password path also reads `receptionState` back to return `hasRegisteredMobilePhone`. If PIN login keeps writing a separate property, anything that reads `receptionState` after a PIN login probably sees stale or null data.

So I switch the constructor type to `LoginFidoRepository`, call `memberApi` for the request, and store `toAppAvailabilityConfiguration` into `receptionState`. I'm not adding a PIN-specific converter. That would bring back the same divergence. The ordering guarantee stays as it is: all writes happen only after `loginWithPin` returns, so a failed login still leaves stored state untouched. The FIDO flag is still set to false.

The error mapping passes `LoginDiffErrorMapper` and `LoginErrorMapper` as objects today. The password path now passes `.INSTANCE`, so I do the same here. The fallback stays: a `GeneralApiException` from either mapper still becomes the generic `mapResponse` result. Callers that construct this flow need to pass the new repository type; they still need a look.

A test should check these things:
- A successful PIN login populates `receptionState` with the converted configuration and clears the FIDO flag.
- A throwing `loginWithPin` leaves both the state and the flag unchanged.
- Each `throwOnError` value still yields the mapper-specific or generic exception.